The composable callback classes in the onboarding closures are written against opaque short type names such as iK.o, S0.o, Bp.h_2 and F_2, so nobody can tell what they are. They should read as ordinary Compose and Kotlin code that is easy to maintain and check.

CallbackTextLambda implements iK.o and casts its first argument to S0.o. It computes its flags with Bp.h_2.j(this.changedFlags | 1), calls OnboardingScreenKt.VideoModal with onClick before text, and returns F_2.a. From how they are used, these names are probably the two-argument function interface, Composer, updateChangedFlags in RecomposeScopeImplKt, and Unit. I will switch to those real types and keep the behaviour the same. The stored flags with bit 0 forced on must still be passed, and the VideoModal argument order must not change.

I am applying the same renaming to the sibling closures together. That covers Modifier for h1.k_2 and Function1 for iK.k_2, so the shared types stay consistent across the package. The meaning of uL.f_2 in OnboardingFlowLambda is still unclear, so I am leaving it as it is. There is no new logic here. A test should confirm that invoking the class forwards onClick, text, the composer, and updated flags that include bit 0, and that it returns Unit.